The caution list handler is built on unclearly named types (u.x.b.l_2, u.x.c.o_2, u.r_2) instead of Kotlin's standard function types. It cannot be passed cleanly where a Kotlin Function1 is expected, and it returns an unclear marker value. It should be a standard one-argument Kotlin function that returns Unit, like the other callbacks in the app.

Today CautionListHandler extends o_2 and implements l_2. Its invoke casts the argument to an ArrayList of CmsTemplate and checks it with Intrinsics.checkNotNullParameter under the name "list". It then rebuilds fragment.cautions from templates that pass the "vr_mrc_game_new" check, dropping any that parse to null, and calls setNewData on the fragment's adapter. Finally it returns r_2.a. What those base types and that value mean is unclear. The rest of the codebase is moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class is the odd one out. I will switch the imports, make it extend Lambda and implement Function1, and return Unit.INSTANCE.

The sibling callbacks narrow invoke to return Unit. Here I keep the type arguments as Object so the body and the override signature stay as they are. Narrowing can come later if callers need it. The constructor's super call still needs a look, because Lambda takes an arity. Whoever passes this handler, probably the fragment's CMS loading path, also needs checking to confirm it accepts a Function1. A test should feed a list of templates, check that the adapter receives fragment.cautions without null parses, and check that invoke returns Unit.INSTANCE. A null argument should still fail the "list" parameter check.